ScriptRunner no longer builds. The classes it calls into (Transition, Painter, KeyInput, Collision, TextLayout, the scene screen, fighters, the canvas and the payment helper) have settled on new member names. ScriptRunner still refers to the old ones, so every script command that touches those members fails to compile. That covers fades, the black message screen, the spotlight mask, scrolling text, equipping, autosave, camera moves and the vertical poem text. ScriptRunner needs to use the current names so the game compiles again and scripts behave as before.

ScriptRunner drives scene scripts. For each command keyword it pokes state in other classes. "black" sets a timer and an argument array on Transition. "fadeout", "fadein" and "in" set a mode value on Transition to 1, -1 and 0. "mask" sets a radius, maps 99 to -1 and turns the overlay on when the radius is not zero. The "image" command picks a signed per-axis scroll speed. The poem renderer steps draw positions using spacing constants from TextLayout. All of these use member names the other classes no longer expose. The Transition code I'm lining up with already reads `game.view`, `game.sceneScreen`, `camX`/`camY`, `spotlight`, `spotlightRadius`, `messageTimer` and `messageLines`. Painter now offers `drawString`, `drawText` and `drawFrameBorder`.

The cause is simply that ScriptRunner drifted behind those classes. I'll update each reference to the name now in use and leave the control flow alone. That includes `pending` and `lockCount` bookkeeping, the early returns and the 99 to -1 mapping. The Transition fields map as follows: `blackTicks` becomes `messageTimer`, `blackArgs` becomes `messageLines`, `vssMode` becomes `wipeProgress`, `vsVisual` becomes `spotlightRadius`, `band` becomes `spotlight`, and `textSpeed` becomes `spotlightStep`. In Painter, `drawWrappedSprite` becomes `drawTile` and `drawShadowedChar` becomes `drawChar`. `KeyInput.clear` becomes `clearKeys`, and `gm.owner` becomes `gm.game`. `screens[off].hasBg` becomes `visible`, and `canvas.readProperty` becomes `getProperty`. In the equip command, `equipItem` becomes `applyItemEffect` and the `skillOn` slot array becomes `counters`. The price-text substitution reads `orderInfo` where it read `priceText`.

I won't add compatibility aliases in the other classes for the old names. That would leave two names for one field, and Transition already uses the new vocabulary throughout.

Some mappings need care because the new name reads differently from the old one. In the poem renderer, the horizontal step between columns moves from `TextLayout.lineSpacing` to `charWidth`, and the vertical step between characters moves from `charHeight` to `lineHeight`. I need to confirm those constants hold the values the old ones did, or the vertical text will drift.

Three call sites change more than their names. The move-toward-player branch replaces `Collision.canMove(target,col,row)` with `target.world.isBlocked(target,col,row)`. The guard is not negated, so I have to check what `isBlocked` returns; it is probably the opposite sense of canMove. The sprite lock calls `setSpritesPaused(false)` when locking and `setSpritesPaused(true)` when unlocking. That also needs a look against what the method actually does. The autosave now calls `Collision.saveSlot(Collision.getSlotCount(), null)` and still treats a null return as success. I should check what `getSlotCount` returns and what `saveSlot` does with it as its first argument.

Outside this file, the shared names have to really exist: Transition's fields, Painter's drawing methods, `Fighter.counters`, the scene screen's `visible` and `setSpritesPaused`, and Collision's save helpers. The parts of Transition and SelectionMenu I've already been working with use the new names, so I'm bringing ScriptRunner in line with those.

For testing, the first bar is that the project compiles cleanly. After that, I'd run a script that does a fadeout, fadein and in, and check that `wipeProgress` ends at 1, -1 and 0, with the lock counters incremented by the fadeout and fadein. "mask 99" should give radius -1 with the spotlight on, and "mask 0" should turn it off. A "black" command should show its lines centred. Equipping and unequipping a book should toggle its effect. Autosave should report success. The enemy-approach command should move only onto free tiles. The vertical poem text should lay out in the same columns as before.